Training plan details whose HTML contains characters like "%", "#" or "?" show up garbled or cut off in the details WebView. The details should render as the raw HTML they are, in UTF-8, so plan descriptions display correctly to users.

Right now the details branch calls webDetails.loadData with the HTML string, a null MIME type and "utf-8". It first passes the same arguments to JSHookAop.loadData so the analytics hook sees the load. loadData treats its input as data-URL content, so it probably needs URL-encoding. Any "%" or "#" in the plan's HTML is taken as an escape or a fragment marker, and content after it can be lost or mangled. The null MIME type also leaves the content type up to the WebView.

Percent-encoding the string before loadData is one option, but it is easy to get wrong. loadDataWithBaseURL with a null base URL takes raw HTML directly, so I'll use that with "text/html" and "utf-8". The hook call must change the same way so it still gets the exact arguments of the real load. I should confirm that JSHookAop offers a loadDataWithBaseURL taking the WebView first. A test should load details that contain "%" and "#" and check that the full text renders.